The request router fills in each LogEntry using accessor names that no longer match the entry model. The model's fields are data, toBroadcast, chunkType and updateBusinessStatus, but the router still calls older names for the payload, the broadcast flag, the category number and the business-status flag. Other bridges that build the same entries are being brought in line. The router should set the same fields with the same values under the model's current names. The goal is that it builds against the model and that every request type still tags its log entry as before.

The router builds a LogEntry for each incoming request and then sets a few values on it before handing it to the action handler. For "products" and "accounts" it stores the raw data and marks the entry as needing a refresh. In the big switch over names it gives each case a number: 1 for master-style records like Ledger, Product, Units and ProductCategory, 2 for transactional ones like Transaction, Sale, Purchase and Expense, 3 for business-level ones like OpeningDate, UploadLogo and RemoveBusinessLogo, 4 for settings and templates, and 5 for ClientConnectionType. A few cases, such as Ledger, Product and the delete-with-opening cases, also turn the refresh flag on. UpdateBusinessDetail sets a sync flag and turns the refresh flag off.

The cause is that those setter names (setDataString, setRefreshRequired, setCategory, setSyncFlag) do not match what LogEntry now exposes. The others moving alongside point the same way. WebBridge goes from setRecordId and setRefreshRequired to setObjectId and setToBroadcast. WebAppBridge2 moves to getRequestQueueId, setObjectId and setConnectionId. BackupBridge moves to reading getMethodName, getObjectName, getData, getLogId, getFilterObject, getBackupLogId and getUploadStatus. So the model's fields are data, toBroadcast, chunkType, updateBusinessStatus and so on, and every caller has to use those names.

I could keep the old names as thin aliases on LogEntry so the router needs no edit. I'd rather not. Two names for one field, such as "category" and "chunkType", invite someone to think they are separate columns. The other bridges are already moving to the model's names, so an alias would only keep this file out of step. The mapping is one-to-one: setDataString becomes setData, setRefreshRequired becomes setToBroadcast, setCategory becomes setChunkType, and setSyncFlag becomes setUpdateBusinessStatus. The argument values stay exactly as they are.

This is a rename and nothing more, so I must not touch any number or boolean by accident. The UpiId path sets broadcast true and chunk type 3 before clearing the current request. UpdateBusinessDetail sets broadcast false and chunk type 3. Its status branch depends on businessTypeId, which is initialised to 0 right above the check. I'm leaving that logic alone; it is outside this rename and deserves its own look. FavouriteItem only sets a chunk type and calls nothing, and ClientConnectionType sets 5 but passes just callbackId and dataString to setConnectionType. Both stay as they are. Cases that never set a chunk type today keep whatever default the model gives.

Beyond this file, I still need to check LogEntry itself. The getters and setters for these four fields must exist under the new names and take the same types: String for data, boolean for toBroadcast, and int for chunkType and updateBusinessStatus. I'd also search the rest of the project for any leftover calls to the old names. The code that reads the entry later, such as the action handler deciding whether to broadcast or grouping by chunk type, probably already uses the model's names, but it needs a look.

A test should drive the router with a few names and inspect the LogEntry the action handler receives. For "products" and "accounts", data should equal the payload and toBroadcast should be true. For "Ledger" and "Product", chunkType should be 1 and toBroadcast true. For "Sale", chunkType should be 2. For "UploadLogo", chunkType should be 3, and for "ClientConnectionType" it should be 5. For UpdateBusinessDetail, toBroadcast should be false and chunkType 3. That pins down the unchanged tagging under the new names.